In the confirm-shipment wizard, repeated manifest processing misbehaves. After the container map is processed once and manifests are closed, the next pass starts with stale progress. Shipments that are not confirmed also stay in the cloned shipments document. Each run should start clean, and each handled shipment should be cleared from the clone.

In the callback flow, the `counter == containerMap.size()` check compares against the map's size. Once it is true, the code clears `containerMap` and calls `closeManifestMethod()`. It never resets `i` or `counter`. On any later pass through this page behavior, those indices keep their old values. The comparison against the new map size can then fail or fire early, and container lookups by index go wrong. I want to reset both to 0 alongside clearing the map, before closing manifests. That way the state is already clean if closing triggers further activity. Resetting here rather than at the start of the loop keeps all state changes at the point where the batch finishes.

In the shipment loop, `shipmentsCloneElem.removeChild(shipment)` only runs inside the branch that queues a shipment for confirmShipment. Other shipments stay in the clone and are probably processed again or sent on wrongly. Moving the removal after that branch removes every visited shipment. I should check that iterating while removing does not skip nodes. A test should run two full passes and cover a shipment that does not take the confirm branch.